The shared base for the app's Robolectric tests forces Retrofit to answer on the main looper, as on a device, but it does so behind a one-time static switch tangled into the per-test setup. With more UI suites arriving, such as the home-tab medicine search, every test should reliably see Retrofit behave as on Android, whatever ran before it, and the setup should stay easy to read.

Today `startApi` checks a static `androidRetrofit` flag. The first time through, it sets `java.vm.name` to "Dalvik", loads `retrofit2.Platform` with the one-argument `Class.forName`, restores the property in a finally block, and sets the flag. The trick depends on the class being initialised while the property says Dalvik. The flag is not what protects that. The JVM initialises a class once per class loader anyway, so a repeat load is a no-op. The flag is a second piece of state that could probably drift from the loader Retrofit actually lives in, if the Robolectric sandboxes get rebuilt or reused across suites. I'd rather drop it and make the forced load on every `@Before`. Repeating it is cheap, and in an already-initialised loader it changes nothing.

I'll move the logic into a small private static helper with a comment explaining why it works. I'll pass `AppTest.class.getClassLoader()` explicitly with initialisation on, so it is plain that Retrofit loads in the same loader as the tests. The property is still restored in the finally block. A `ClassNotFoundException` still becomes an `AssertionError`.

To check it, the existing home and suggestion suites and the new search suite should run together in one build. Their `waitFor` calls on UI updates should complete, which shows that callbacks still reach the main looper whichever class runs first.